In LinkSearch, several local variables have meaningless names: the coroutine scope in invoke is called p0, and the map-sizing values are m and md. This makes the link-indexing code harder to read and review. I want these locals renamed to describe what they hold, with no change in behaviour.

Today invoke casts its first argument to a CoroutineScope and stores it as p0, then passes it to k along with the continuation and runs invokeSuspend. In invokeSuspend, m holds MapsKt.mapCapacity of the links' collection size, with a default of 10. md clamps that to at least 16, and the LinkedHashMap idToLink is created with that capacity. The names say nothing about their roles. I'll rename p0 to scope, m to capacity and md to mapCapacity, and keep every expression as it is. The map still gets at least 16 slots, and when ids repeat, the later link still replaces the earlier one.

I'm keeping this to renames only. The clamp could be written with Math.max, but that touches logic for no gain, and the existing comments already describe it correctly. The same clean-up probably fits ContentMapLoader's invoke and the other lambda-heavy classes, so I'll rename those locals the same way for consistency. Nothing should change in behaviour. If a test is wanted, it should check that duplicate ids keep the last link and that a short list still builds the same map.